The tab helper TopTabUtils still relies on the old base library's collection helper for its empty-list checks, while the rest of the app is moving to the app's own utility package. Switch it over so the old dependency can be dropped, with tab setup behaving as it does now.

TopTabUtils has two initTabs overloads. One builds tabs into a LinearLayout, the other into a TabLayout. Both return early when CollectionUtils.isEmpty(datas) reports the list as empty, and nothing else in the class depends on the old library helper. Several other helpers are being moved in the same effort: BatchSelectionPopView, FlowTagUtils, HomeUtils, OptionPickerUtils and RequstDetailUtils. I want this one to match them so the zp.baseandroid collection utility can eventually be removed.

The smallest change is to swap the import to app.util.ListUtils and call ListUtils.isEmpty at both guards. I'm not adding a local null/size check, because the other files already use ListUtils. What I still need to confirm is that ListUtils.isEmpty treats null the same way the old helper did. If a null datas got past the guard, it would throw further down in initTabs. A test should pin that both overloads return without touching the container or the TabLayout when given null or an empty list, and that they still build tabs for a non-empty list.